The composable for the media header row calls its layout, sizing and node-updating helpers through short opaque names like eid, bwy, bgl, dmn, dxf, day, a, btc, cto, ber and eca. Reading the row, thumbnail box, title and action buttons means guessing what each helper does every time. Sibling composables such as the empty-state and item-card content use these same helpers and are being moved to descriptive names at the same time. I want this file to use the same meaningful names, so that the three read consistently. Rendering and composition behaviour must not change at all.

Today MediaHeaderBlock builds a row that fills the width, is at least 48 high, and has a background chosen by the highlighted flag. Padding is 8 on three sides and 16 on the fourth. Inside the row are a 44 thumbnail box holding a 30 image or spacer, a 4 spacer, a weighted title limited to one line, and a nested row of action buttons. An optional menu box follows. Every layout node is opened by hand: the code computes a key hash with a.d, materializes the modifier with a.ay, and then runs five setters through day.c and day.b, using references taken from dxf.e, dxf.d, dxf.f, dxf.g and dxf.c. The logic is fine. The problem is that none of these names says what it does, so the repeated node-update block and the modifier chains are hard to check by eye.

The cause is the naming. The companion files are moving to a shared vocabulary: LayoutModifiers, SizeModifiers, ColumnLayout, NumberUtils, CompatUtils, LayoutNodeSetters, Updater, and in the siblings also SemanticsModifiers. This file has to use those exact names so the same helper reads the same way everywhere. I take the mapping the siblings use. eid becomes LayoutModifiers and bwy becomes SizeModifiers. bgl becomes ColumnLayout, dmn becomes NumberUtils and cga becomes Color2. a becomes CompatUtils. The dxf fields become nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier. day.c becomes Updater.set and day.b becomes Updater.init. This file also uses a few helpers the siblings shown here do not need. btc.H becomes DensityScope.H, cto.c becomes TextComposable.c, ber.b becomes AnimatedState.animateFloat and eca.g becomes StringResources.g.

I could add local wrapper methods in this class with readable names and leave the helpers alone. That would duplicate the work in every composable and leave the siblings inconsistent, so I rename at the call sites. I also keep the node-update block written out rather than folding it into a helper. The surrounding comments depend on the exact order of composer.b, y, I/A and the five setters, and moving that into a shared call would make slot-table behaviour harder to reason about. Local variable names such as setMeasurePolicy and applyBlock already read well and can stay. Types like nww, nws, dja, btj and bwv keep their current names. Renaming them is out of scope, and I am not sure of their roles.

This is a rename only, so the edge cases are about keeping everything identical. That covers every numeric argument, including the padding values, sizes, the 3.0F and 50.0F corner values, and the flag masks such as 24624, 24960 and 110584. The group keys passed to composer.x must stay the same, and so must the string and drawable resource ids. The highlighted branches must still open and close distinct groups. The thumbnail must still reserve its 30 slot when the bitmap is null. The rotation still animates to 90 or 0 under the "ExpandArrowRotation" label.

Every other caller of the old names has to move as well, or the build breaks. That includes EmptyStateContent, ItemCardContent, ComposeLambda3 and any remaining files. I still need to search the project for leftover uses of eid, bwy, bgl, dmn, dxf, day and a.d / a.ay. I also need to confirm that members like LayoutNodeSetters.nodeFactory and Updater.init actually exist under those names.

Because nothing should change at runtime, the check is mostly that the project compiles. A screenshot or composition test of the header would be worth having. It should cover highlighted and not, image present and absent, expanded and collapsed, and the overflow versus menu paths, and it should show identical layout: sizes, padding, background colour and button order. Any UI tests that already cover this header should keep passing without edits.